The cashier screen for a pushed order has a "多账户" entry that lets the seller spread what is received over several accounts, but nothing checks that this split payment actually works. Today the tests only cover refusing an amount above what is due and paying online. I want a test showing that when a 50 order is split as 30 to cash and 20 to the bank and confirmed, the save request marks it as a multi-account payment, records 50 received, and lists each account with its own amount. Without it, a regression here would go unnoticed.

The home activity test class preloads a pushed sell order and two accounts, cash (5) and bank (6). Two cashier tests, moreThanIsDueIsRefused and anOnlinePaymentOpensTheServersCashierPage, each build a SalesOrder by hand, start CollectMoneyNewActivity through startForResult from a throwaway activity, and open it via StartTestHelper. Only the first waits for the account list mTypeRv to hold at least three entries. The online one clicks the scan-pay row straight away, without waiting. Nothing exercises the split-payment path, so the choose array and moreAccountFlag sent to erp-sell/sell/save are never checked.

A third test needs the same setup, so I'll pull it into a helper, openCashier(sellId). It builds the order (customer 9, total 50, state 3), opens the cashier, waits for the accounts to load, and returns it. The online test gains that wait too. That's harmless, and it probably makes the test less racy. I'll import SalesOrder and Robolectric rather than keep writing fully qualified names.

The split entry is presumably the last item in mTypeRv, after the real accounts. Clicking it should open a dialog, which I can get with ShadowDialog.getLatestDialog(). Inside, ll_account_more appears to hold one row per account, each with an et_amount field. I'll set 30 on the first row and 20 on the second, matching cash then bank. The dialog has its own keyboard_view, so the pressKey helper can't look the keyboard up from the activity. I'll split it into an overload that takes a KeyboardView, and have the Activity version delegate to it. The one-second sleep for the ClickUtils debounce stays in the shared body. Code -4 is the confirm key the dialog should act on. Which code the dialog's listener treats as confirm is worth checking against the keyboard xml.

The preloaded accounts may also need an accountTypeId. The split dialog or the save path probably reads it to decide how each account behaves. Without it the rows may not render, or the save may fail on a null. I'll add types 1 and 2 to the preload. Since the other tests share it, I should confirm those extra fields don't change their behaviour.

The save may run off the main thread, so the test waits until at least one erp-sell/sell/save has been made and the last one carries sellId 77. This guards against a save left over from another test in the same backend. Then I'll assert moreAccountFlag is "1" and receivedAmount is "50". I'll also check the choose array, read as accountId to price pairs, equals 5→30.0 and 6→20.0. The prices come out as "30.0" and "20.0" because the amounts are probably parsed into doubles before serialisation. That's what the request really carries, so I'll pin it as is rather than normalise it.

The order of choose matters in the assertion. It should follow the dialog rows, which follow the account list. If that ordering ever changes, the test will say so. One edge is the debounce: pressing a key on the dialog's keyboard right after opening must still pass ClickUtils, which the sleep covers. The sellIds 75, 76 and 77 stay distinct per test so requests can't be confused.